The PDF download-or-share action in the invoice preview is still written against launcher, permission-check and crash-reporting calls with unclear names such as `c.j_2`, `t3.a_2.a` and `AppticsCrashTracker.A()`. The preview screen and the sibling intent actions now pass and expect the standard Compose activity-result launcher. This action needs to accept that launcher, check storage permission through the normal AndroidX call, and record download failures through a readable crash-tracker API. Until then, the preview can't wire it up or maintain it.

`PdfDownloadOrShareAction` takes a launcher typed `c.j_2<Intent, ActivityResult>` and hands it straight to `OpenIntentOrToastAction`. That class now takes a `ManagedActivityResultLauncher<Intent, ActivityResult>` and calls `launch`. The preview's `downloadOrSharePdf` helper also builds this action with that launcher type. So the constructor parameter has to change to match, or nothing lines up. The write-storage check goes through `t3.a_2.a(mContext, WRITE_EXTERNAL_STORAGE)`, which is unclear. `ContextCompat.checkSelfPermission` takes the same two arguments and is the obvious equivalent. I'll keep the surrounding logic as it is, which probably compares the result against the granted constant. In the download failure path, the code currently fetches an `ExceptionManager` via `AppticsCrashTracker.A()` and passes it to `CrashReporter.reportCrash(StackTrace.a, e, manager)`. I'll fetch it with `getExceptionManager()` and record the exception as a non-fatal via `addNonFatal(StackTrace.toJson(e))`.

Some behaviour must not move. Reporting still happens only when `AppDelegate.getInstance().permissionGranted` is true, and `showContactSupportDialog` is still set whether or not a report is made. The old top-level copy-helper import becomes a `FileCopier` import, so its call sites further down in this file still need a look to confirm they use it that way. A test should pin down a few things. The download branch reaches `launch` on the supplied launcher. A thrown exception during download sets the support dialog flag. A non-fatal is recorded only when the permission flag is set.